The toolbar's overflow ("more") button shows whenever the bar is laid out or expanded, even when every element fits, and it also appears on overflow when the user has said no controller is wanted. Other rough edges: removing an element from a freshly built bar fails instead of simply returning false, a bar built as non-floatable still shows its floater handle, switching orientation leaves the content panel in the old grid position, and a floating toolbar window ignores the configured frame icon. Each of these should behave as a user would expect.

Right now the controller button's visibility follows the controllerNeeded flag rather than actual overflow. The expanded branch of setFloaterVisible sets it to controllerNeeded, and so does the tail of the relayout path, so a bar with one small button shows "more" after a collapse and expand. The overflow branches for rows and columns do the opposite and force it to true, ignoring controllerNeeded. I'll have relayout reset it to false, let only the overflow branches show it, and make them honour controllerNeeded. I'm also dropping the call in setFloaterVisible, since the layout pass decides. A bar that never overflows then never shows the button, and I expect turning controllerNeeded off to hide it, provided setControllerNeeded ends in a relayout, which I still need to check.

The smaller problems have plain causes. componentVector starts as null, so removeToolBarElement on a new bar probably fails on it. Starting it as an empty Vector lets the call just return false. The constructor calls setFloaterVisible before init, so the floater is probably not built yet, or init resets it. Moving the call after init should make a non-floatable bar hide its floater. setOrientation updates the floater and relayouts but never re-places components, so the content panel keeps its old constraints. Calling layoutComponents first fixes that. The float action reads floatingFrameIcon but never hands it to the dialog, so when the icon is non-null I'll set its image on the window.

The tests should cover these points. After switching to horizontal with one row, the content panel's gridx is 1. The controller stays hidden on a new bar, and after a fitting element plus collapse and expand. It shows once a 300-wide element overflows the 200-wide host, and hides again with setControllerNeeded(false). The floating dialog's icon images equal the icon that was set. Component 0 of a non-floatable bar is not visible.